The click helper `setGlobalDebouncingClick` is changing its signature, so the detail screen's phone and confirm buttons no longer build with the current trailing-lambda calls. The screen needs to compile again against the new helper and keep the same behaviour. The phone button still checks the call permission, and confirm still asks before transferring the listing to the shop.

Right now `tvPhone` and `tvConfirm` hand their handlers to `setGlobalDebouncingClick` as trailing lambdas. The phone handler calls `showCallDialog()` when `PermissionUtil.checkPermissions` passes for `CALL_PHONE`, and otherwise `showPermissionDialog()`. The confirm handler builds an `IosAlertDialog` with "确定转至店铺车源?". The helper is probably getting a parameter after the action block, so a trailing lambda would bind to the wrong parameter or fail to compile. The same fix is needed at every call site in the project: both upload screens, the release screen and any others. The simplest fix that keeps the helper's defaults is to pass the block in parentheses as the first positional argument. A named argument would also work, but that ties every caller to a parameter name. Positional matches how the other screens are being updated.

The handler bodies stay exactly as they are. Labels such as `return@setGlobalDebouncingClick` still resolve inside a parenthesized lambda, and `titleBar`'s own listeners are separate APIs, so they keep their trailing form. A check should confirm that the file builds. It should also confirm that taps stay debounced and that both permission branches still open the right dialog.